When a player is asked to type a new boss display name in chat, things go wrong. One config menu path freezes the whole server until the line arrives. The other saves the name before the player has typed anything. The server should keep running, and the typed line should be saved once it arrives.

Today ChatInputListener only raises and clears waitingForInput and stores the stripped message in input. Its callers have to find out for themselves when the line has come in. BossConfigMenuClickListener.handleNameInput polls in a loop with Thread.sleep(100). That runs on the server thread, so the server stalls and the chat event it is waiting for probably never gets handled. MobTypeClickListener reads input right after raising the flag, so it saves whatever was there before, probably null after clearInput. Moving the poll to an async task would still need a way back to the main thread.

So I let the listener hold a pending Runnable named then. Once input is stored, I schedule it with runTaskLater on KinglyBosses.getInstance(), one tick later. That way the save and the menu reopen happen on the server thread and not inside the chat handler. Both callers set then instead of waiting. The existing null check and messages in BossConfigMenuClickListener stay. The lambda in MobTypeClickListener has to catch IOException itself.

A test should confirm that ticks still pass after the click, and that a chat line followed by one tick writes the name to boss.yml.